Several generated data-binding classes, including the warning dialog binding, refer to views by names their base binding classes do not declare, so they fail to build. They should compile and keep working the same way, using the views the base already holds.

The private constructor of WarningDialogBinding passes the Button from bindings[2] and the included WarningLayoutBinding from bindings[1] up to ActionButtonBinding, then calls setContainedBinding(this.toolbar). The base stores that included binding as warningToolbar, so nothing named toolbar resolves, and the subclass probably uses that name elsewhere in the file too. Other bindings have the same mismatch: RedeemVoucherBinding uses text and submit while its base has titleText and submitButton, and ProductVariantBinding uses rootLayout and rvVariants for container and list.

I could rename every use to the base field name. Instead I add a private final toolbar field and assign it from warningToolbar right after super(...), before dirtyFlags is set and before setContainedBinding runs. That leaves the rest of the body alone and follows one pattern across all the affected bindings. Because the public constructor delegates through this(...), the final field is assigned exactly once. The alias points to the same object, so behavior should not change. A test should check that the binding builds and that its contained binding is the WarningLayoutBinding from slot 1.